The emptiness checks on lists and word-transform strings in `MeaningCardAdapter` still go through `ApiClient`, the networking helper. Several modules, this card adapter among them, use an `isEmpty` that lives in a class whose job is talking to the API. That ties UI code to a networking class for a simple collection check, and the helper is not the same class everywhere. Collection checks should come from one general-purpose utility, and the transform section of the meaning card should behave exactly as it does today.

In the meaning card's transform section, `MeaningCardAdapter` builds a "词态变化" group. For each form (past form, past participle, present participle, plural, comparative, superlative, third-person singular) it adds a `WordTransformInfo` only when `ApiClient.isEmpty` reports the getter's value as non-empty. It then checks `transItems` the same way. If the list has items, it goes into `transformInfos`. Otherwise `transformListView` is hidden. These are plain presence checks, but they reach into `ApiClient`, which is there for network access. Other screens do the same thing through differently packaged `ApiClient` classes, and one of them uses an `isListEmpty` variant.

The project already has `com.torlalin.enviornment.utils.CollectionUtils` alongside `GsonUtils` and `WindowUtils`. Other classes are moving to its `isEmpty` and `anyMatch`. So I'll point every check here at `CollectionUtils.isEmpty` rather than add another helper or inline null-and-size checks in each branch. I'm keeping the `ApiClient` import because the adapter probably still uses it for other calls. I need to look before dropping it.

The main risk is overloads. The transform getters may return strings rather than lists. I need to confirm that `CollectionUtils.isEmpty` accepts whatever type they return, and that it treats null and empty as empty the way the old helper did. If either differs, a form could wrongly appear or the list view could stay visible with nothing in it. A test should feed a transform with some fields null, some empty and some filled. It should assert that only the filled forms appear, in their fixed order with the matching Chinese labels, and that an all-empty transform hides `transformListView`.